The settings bottom sheet binding does not sit on the standard data-binding base. It extends an in-project base class and passes the binding component and inflate component around as plain Objects. Other bindings in the project use the AndroidX data-binding machinery. This one should extend it too, so the settings sheet inflates and binds through the same library path as everything else. The mismatch makes the sheet the odd one out and keeps a second binding base alive that the project otherwise no longer needs.

Today SettingsBottomSheetBinding extends DataBindingBase. Its constructor hands _bindingComponent, _root and _localFieldCount to that base before assigning the view fields such as btnCancelSub, btnCopyUid and btnDeleteKey. Both inflate overloads call DataBindingBase.inflateInternal with R.layout.settings_bottom_sheet and cast the result. The component arrives typed as a bare Object throughout. Sibling bindings like the TunnelListFragment and SupportChatFragment impls already take a DataBindingComponent and call ViewBinding.mapBindings. The TunnelListItem impl imports androidx ViewDataBinding. So this class is probably the one left on the private base.

I plan to switch the superclass to androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal. I considered widening the public signatures to DataBindingComponent. That would ripple into every caller, so I am keeping the Object parameters and casting to DataBindingComponent at the boundary, in the super call and in both inflate paths. The edge case is null: a null component casts cleanly in Java, and that matters because the deprecated overloads are commonly called with null. A non-null component of the wrong type would now fail with ClassCastException where it previously passed through. Callers should be checked to confirm they only pass a real DataBindingComponent or null. The comment on the cast result stays true: inflateInternal must produce a SettingsBottomSheetBinding for this layout, which depends on the generated mapper registering the concrete impl.

Alongside this, SettingsViewModel gains a cancelType LiveData so the impl can bind the cancel-subscription row. The concrete subclass still has to implement setTunnels and setViewModel against the new base. A test should inflate the sheet with a null component, assert that the result is a SettingsBottomSheetBinding with its buttons non-null, and check that a cancelType of 1 shows the cancel row.